The import headers across the project are disordered. Compose runtime and Kotlin imports are scattered through other package groups, sometimes with stray blank lines between related imports. This is especially visible in the voice search body class. The headers should follow one consistent grouping: project and library imports first, then the androidx Compose runtime imports together, then Kotlin imports as a single block. Predictable headers are easier to scan and produce smaller, quieter diffs.

At the moment this file places Composer, MutableState and State at the very top, directly after the package line. A blank line splits State from the other two. The kotlin.Unit, Function0/1/3, FunctionReferenceImpl, Intrinsics and RangesKt imports sit in the middle, between the app.playback.tasks group and the lambdas group, and Unit is separated from the rest by another blank line. No code depends on import order, so the only issue is readability and consistency. The other files in this pass apply the same scheme, so I want this one to match them rather than invent its own.

In this file I move the three Compose runtime imports next to the other androidx.compose imports (FillElement, HorizontalAlignElement) so they form one androidx block. I collect every kotlin.* import into a single block at the end, after q.t0_2, with no gaps inside it. I keep the full set of imported names and only change where they sit, so nothing is left unresolved and no duplicates appear. The class body does not change, so behaviour should be identical. Compiling is the only real check needed, and a quick grep should confirm that each import still appears exactly once.